The pre-order screen crashes as soon as it tries to load or refresh. Collecting the screen's events, and then loading the pre-order, ends in a NullPointerException, so users never see their pre-order. The comments in the view model admit this and hold placeholder notes where real wiring belongs. The screen should react to LOAD and REFRESH events. It should fetch the pre-order for the given id, show loading, then the data or an error, and always settle on content. Pre-ordering is otherwise unusable.

Today `uiState` is a `liveData` block that casts `uiEvents` to `Flow<UiEvent>` and runs `collectLatest` on it. Its own comment says no event source is set, so that collection throws a NullPointerException. `loadPreOrder` carries a similar note about the pre-order source. Several "(filled …)" placeholder comments sit where the arguments, the loaded pre-order and the handled event are wired. So the flow of events into the view model, and probably the pieces it feeds into `preOrderData` and `resetUi`, are not really connected. The cast only hides a type mismatch.

Rather than keep the cast and guard it with null checks, I want `uiEvents` to be a real, initialised event flow of the right type. Most likely that is a `MutableStateFlow` of `UiEvent`, which is already imported. Then `uiState` can call `uiEvents.collectLatest` directly, and the `Flow` import goes away. The fix for the missing sources probably touches other files too, such as where `uiEvents` and the pre-order id come from, and those need a look as I make them. Once the wiring is real, the NPE comments and placeholder notes no longer describe anything, so I drop them. I replace the constructor note with a plain description of the arguments.

The order of emissions has to stay as it is. Loading is shown with the refresh flag, and `hideLoading` runs on completion. Success sets `preOrderData`, and an error goes to `showError`. The final `onComplete` resets the UI through `resetUi(uiEvents)` before `showContent`, so content is always the last state after success or error. A test should send LOAD and REFRESH and check the loading variant for each. It should also check that success fills `preOrderData`, that an error is surfaced, that content comes last either way, and that nothing throws.